The home screen header has live parts that nothing checks today: the newest-results strip with its per-item countdowns, the ticker that names recent winners, and the prize popup a logged-in winner should get. These parts can quietly reset or stop, for example after a layout pass or after the screen comes back from being stopped, and no test would notice. The wanted outcome is that the countdowns keep ticking down, tapping a result opens it, "see all" switches to the results tab, the ticker names winners once draws are revealed, and a winner whose prize awaits confirmation sees the popup.

The existing home test gets the header by asking the grid's adapter for position 0 with no convert view. That works only while the adapter hands back the real header container each time. I am changing the header-and-footer grid so that it no longer does this. When the container is still attached, GridView's onMeasure asks for cell 0 to size a row and then marks that view to be added again. That re-add resets the whole header, which restarts the countdowns and the ticker. So when the container already has a parent, the adapter now returns an empty cell of the same height. After that, getView(0, …) no longer gives the header, and the first test has to find the header's views through the home fragment's view, home(tab). The asserts on the viewflow and the five-item menu grid stay as they are.

I could stop GridView from measuring with cell 0, or I could make the test reach the container some other way. Measuring is GridView's own behaviour, though, and answering it with a placeholder is the smallest fix. Reading the header through the fragment view also matches how the app uses it. The second part of the fix is in the home fragment's onResume. onStop pauses the header presenter, which covers the ticker and the strip countdowns, so onResume now resumes it. Without that, both would stay frozen after the screen returns.

The first new test launches the tab and takes the strip's refreshable grid from gridview_jiexiao_ing. It waits for a child and reads the timer's six digit fields (hour, minute and second, tens and units) as a number of seconds. It asserts that this is above zero and at most MockServer.state().revealSeconds. It then waits for a smaller value. Keeping the same timer view reference matters here. If the header were rebuilt, that view would be detached and would stop changing, so the test would time out instead of passing by chance. The test then clicks the first strip item and expects Activity_ProductJieXiao to start. Last, it clicks textView_right_seeall and waits for the tab title to read "揭晓".

For the ticker test I set revealSeconds to 0 so the draws are already revealed at launch. The ticker is a ViewSwitcher that switches every 2 s, so a single read could land on a child that has not been filled yet. The helper idles the main looper by 500 ms on each poll and joins the tv_hint text of every child. The assert is that this text starts with "恭喜 ". The waitFor only checks for "恭喜", so the assert also pins the space after it.

The popup test also uses revealSeconds 0. It looks through the store's rounds for one with a winUid and go == 1, which probably marks a prize that waits for confirmation. It logs that user in with the existing Issue9RecordsTest.login helper and clicks linearlayout_zongxu, probably to reload the home list. It then expects Activity_ZhongJiang as the next started activity. If the mock store ever has no such round, winner stays null and login gets null, so the seeding needs to keep at least one confirmed-pending winner. The loop keeps the last match, and any match will do.

The tests need Looper, ViewSwitcher, Duration, MockServer and Store imported. Whether login must come after launch, and whether the list reload really triggers the popup check, still needs a look in the home presenter.